When an old-style treatment update message has no drugs id, binding its row still rewrites every prescription card in the conversation that also lacks a drugs id. Those cards take on this message's status, lose their edit flag and are saved. An update with no drugs id should leave every card untouched, so unrelated cards do not get wrong statuses.

Right now, binding EaseChatRowOldUpdateTreatment reads the message's drugs id and status, with an empty string as the default for both. It then walks every message in the conversation. For each message flagged with MSG_PRESCRIPT whose drugs id equals this one, it sets the prescript flag, clears MSG_EDITPRESCRIPT, copies the status and saves. The match uses TextUtils.equals on two strings that both default to "". So an update missing its drugs id matches every prescription card that is also missing one, and they all get overwritten. The code comment even describes this as intended, but it corrupts cards that have nothing to do with the update.

I'll add a TextUtils.isEmpty check on drugsId in the matching condition, so an empty id matches nothing. Checking emptiness on the card's side instead would also be enough: an empty incoming id could then never match a card. Guarding before the loop would also work, but putting the check in the existing condition is the smallest change. The cost is one extra check per prescription message. I'll also rewrite the comment to say that an empty id matches no card.

Tests should confirm three things. An update without a drugs id leaves cards that also lack an id unchanged and unsaved. A matching non-empty id still updates and saves the card. Rebinding the same row stays idempotent.